The game's activities and the game-over dialog are written against support-library names that are unclear single letters: a base class `c`, calls like `e().b()`, and a dialog builder chained through `.b`, `.a` and `.c`. Nobody can tell what they do. The code should use the readable public AppCompat API. The action bar should still be hidden, and the game-over dialog should still show the score text and a "Try Again" button.

Right now `GameActivity` extends `c`, calls `e().b()` in `onCreate` right after `super.onCreate`, and builds the game-over dialog with `android.support.v7.app.b.a`. It chains `.b(str)` for the message and `.a("Try Again", listener)` for a button, then calls `builder.c()`. From how they are used, these seem to be the AppCompat activity, `getSupportActionBar().hide()`, and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I'll switch to those public names: `AppCompatActivity`, `android.support.v7.app.AlertDialog`, and the named builder methods. The message string and the listener body stay as they are. `SplashActivity` and `StartActivity` extend the same `c` and make the same `e().b()` call, so they get the same treatment. `getSupportActionBar()` can return null if a theme has no action bar. The current call would fail the same way there, so I'll check the themes rather than add a guard.

The test is the part to watch. `GameActivityTest` imports the framework `android.app.AlertDialog` and reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. That probably doesn't see a support-library dialog. I'll have it take `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and read the `android.R.id.message` TextView. It should still expect exactly "Your Score : 70\nTop Score: 70". The rest of that test stays as it is: score 70 after another tap and background sound stopped.